The comment above the appointment-time formatting in the patient list adapter is wrong. It says every hour up to 12 is shown with AM, but a noon slot such as "12:00" actually displays as PM. The comment should describe the real behaviour so no one "fixes" correct output.

The formatter takes `data.slot` and splits it on ":" into `hr` and `mint`. Hours above 12 have 12 subtracted and are zero-padded, so "14:30" gives "02:30 PM". Every other hour is printed unpadded. The AM/PM suffix, however, is chosen by `hr >= 12`, not `hr > 12`. So hour 12 takes the unpadded branch but is labelled PM. The current comment lumps hour 12 in with the AM hours, which contradicts the code. A reader could "correct" the suffix test to match the comment and break the noon display.

I am changing only the comment, not the formatting expression, because the noon output is the behaviour we want. The comment will say that hours not above 12 are unpadded, and that PM applies from 12 on. I will keep the existing examples and add "12:00" giving "12:00 PM". A test around this formatting should pin down those three cases: "09:15" gives "9:15 AM", "12:00" gives "12:00 PM", and "14:30" gives "02:30 PM".